The lambda classes return the unit value through an unclear alias, `K2.A_2.a`, where a plain `kotlin.Unit.INSTANCE` would do. This makes the code harder to read. Every such return, including both branches of `LabelledContent.invoke`, should reference `kotlin.Unit.INSTANCE` directly.

`LabelledContent` switches on a variant. One branch renders `AppComponents.ChoiceGroup` and the default branch renders `AppComponents.ListItem`. Each branch then returns `K2.A_2.a`. Elsewhere in the codebase that same field is assigned to a `kotlin.Unit` local, so it is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` keeps the behavior and makes the intent obvious. I am replacing the reference rather than adding an import or a local constant, because the fully qualified name is unambiguous and matches the other lambda classes.

This class uses the qualified form, so no import needs to change here. Files that import `K2.A_2` directly need that import dropped once nothing uses it. I still need to check whether any remaining code refers to `K2.A_2`. A test only has to confirm that both branches of `invoke` still return the unit value after rendering.